In the interests step of the talent wizard, typing a search query has no effect on which answers are offered. The selectable list still shows every possible answer that hasn't been selected yet, regardless of what was typed. The "has search matches" indicator also turns true whenever a query exists and any unselected answer remains, even if none matches the query. Users should see only the unselected answers that match their search, and the indicator should reflect real matches, so searching actually narrows the choices.

Right now `getSelectableAnswers` and `hasSearchMatches` combine `currentStep` with `answerFilter`, but both lambdas throw the filter argument away. The filter is used only as a trigger to recompute. The init block even says so in a comment: it sets `answerFilter` to `AcceptAllFilter` only so the combiners have a starting value to react to. So whatever filter the search sets, the output is "possible answers not in `selectedAnswers`". That is why search doesn't narrow the list, and why `hasSearchMatches` reports a match as soon as the query is non-empty and some unselected answer exists.

The fix that fits this code is to take the filter value the combiner already hands me and apply it next to the "not already selected" check in both places. I could read `answerFilter.value` directly inside the lambda instead, but the lambda parameter is exactly the value that caused the recompute, so it is the cleaner choice. `combine` may pass a null filter, and I'm treating that as "accept", with the check written as `filter?.test(it) != false`. That way a missing filter keeps today's behaviour and doesn't hide everything. `AcceptAllFilter` as the initial value still gives the full list before any search. The comments in init and in both functions need updating, because they would otherwise describe the old ignore-the-value behaviour.

Tests should cover four cases. With the default filter, the selectable list equals the unselected possible answers. With a filter that rejects some answers, those answers disappear from the list. Selected answers stay excluded either way. `hasSearchMatches` should be false when there is a non-empty query but the filter rejects every remaining unselected answer, and true when at least one passes. It is also worth checking how the search code builds the filter from `searchQuery`, because the results now depend on that filter's `test` actually matching the query.